Google Plus login in GpSdkManager can leave the caller waiting forever. When sign-in returns an account without an ID token, the code only logs a warning and never reports failure. A null sign-in result would crash. After disconnecting, a stale client reference is also kept. Every sign-in outcome should reach SocialNetworkManager as either success or failure.

Right now, when RESOLUTION_REQUEST_CODE comes back, the handler calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and immediately calls isSuccess() on the result. If that result is null, this throws. When the account is present but getIdToken() is empty, the code logs "GP login succeeded, but accessToken string is null or empty" and stops there. No onLoginSucceeded and no onLoginFailed is sent, so anything waiting on SocialNetworkManager probably never finishes. I'll put a null check in front, which reports onLoginFailed with a clear message. In the empty-token branch I'll keep the log, because it is what lets us trace failed logins, and also report onLoginFailed. I'll update the comment to match. That way every path through the branch now ends in exactly one callback. I'm not changing the existing failure branches.

In the disconnect path, googleApiClient is stopped and disconnected but the field still holds the client. I'll set it to null so later code can't reuse a dead client. Code that reads googleApiClient elsewhere probably needs a look, to make sure it copes with null afterwards. Tests should pin down three cases: a null result, a successful result with an empty token, and a successful result with a valid token. Each should produce exactly one matching callback.